The main activity no longer builds. It still points at old homes for local storage, the kiosk lookup result and the request callback. It also uses old method names for the dialog button listener, the progress and completion callbacks, the kiosk task's cancel step and the event bus. The fragments and adapters that feed it have already moved to the shared storage library and the unified callback contracts. The activity should be brought in line with them so that barcode lookup, the city and district lists, the detail screens, dialogs and event routing keep working as before.

Right now the activity is stuck between two API generations. It takes LocalStorage from core.app.base.data.local.storage and KioskResult from a remote response package. Its barcode lookup uses a RequestCallback. It cancels a running KioskTask with cancelRequest. It implements onClick on DuoDialog.ActionListener, onSelected and onBack on ProgressCallback, and onComplete on CompletionCallback. The event bus is reached through EventBus.c() with calls named o and q, which the sibling code shows to be register and unregister. The sibling code I depend on already calls listener.onProgress and onFinished, callback.onFinished, and EventBus.getDefault().register, unregister and post, and imports LocalStorage from lib.app.common.base.data.storage. So the activity's overrides no longer match the interfaces, and its imports point at packages that the rest of the module has left.

The fix is mostly to rename things to fit the contracts that already exist. I don't want to add adapters or keep the old names alive beside the new ones. The other fragments and the pager adapter have already taken the same route, and a shim would leave two vocabularies for the same callbacks. One point needs care. The activity also uses Google Play services, and this import slot currently holds app.map.callback.ResultCallback. The Play services ResultCallback belongs there, because the location-settings code probably needs it together with Status. Both types share the simple name ResultCallback, so I will import the Play services one and write the app callback out in full where the barcode lookup builds its result handler. That is wordy, but it avoids an aliasing trick Java doesn't have.

For the kiosk task, clearCallback replaces cancelRequest. It stays in the same place, right before cancel(true), both when a new barcode arrives and in onPause. The order matters. The callback is dropped first so that a result landing between the two calls can't reach a dialog or a paused activity. After that the AsyncTask is interrupted. The onPause path still hides the progress indicator, and that should not change.

The event bus pairing has to stay symmetric. Register goes at the top of onCreate and unregister goes in onDestroy before super, so that no MainPageEvent posted by the fragments reaches a destroyed activity. In onCreate the stored key is deleted and then written again with getAPIKey(), so LocalStorage.delete takes the place of remove with the same meaning. I'm leaving the odd super.onCreate call alone, since it passes null when there is saved state; that is outside this task.

The callback renames touch several anonymous classes. There are two ProgressCallbacks, one for the city list and one for the district list, each with a progress method and a finish method. Two CompletionCallbacks serve the hospital and pharmacy detail screens. Three DuoDialog listeners handle the kiosk error, exit and settings prompts. For each one I only change the method name and keep the body the same. The city list's back action still goes to the unfiltered pharmacy list when showPharmacy is set, and the district list's back action still reopens the city list.

A test should check several things. Tapping a city row calls onProgress with one CircleItem, and a district row calls it with two items. The back button calls onFinished and lands on the same screens as before. Closing a detail screen returns to the splash or the pharmacy list. A barcode lookup cancelled by a second scan or by pausing never calls onError or shows a dialog afterwards. The activity receives MainPageEvents while it is alive and stops receiving them after onDestroy.